The track controls sort the player's tracks into video, audio and subtitle lists by comparing against hand-typed type strings. If those strings ever differ from what the track info actually carries, the menus silently end up empty. The sorting should always match the real track types.

Right now `updateTrackInfos` pulls every track from `trackSelector?.getTrackInfos(player)`. It then splits them by comparing `it.type` to the literals "video", "audio" and "subtitles". Those strings duplicate values that `TrackInfo` already defines as its type constants. Nothing ties the two together. A rename or a different spelling on the `TrackInfo` side, say a different subtitle label, would make a filter match nothing, and nothing would fail loudly. The subtitle case matters most, because `_hasForcedSubtitles` is derived from `subtitleTracks`, so forced-subtitle detection would quietly turn off too.

I'll compare against `TrackInfo.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_SUBTITLES` instead of keeping local copies of the strings. This keeps a single definition of each type. Where `TrackInfo` instances are built with their type value still needs a look, to confirm they use these same constants and not their own literals. A test should feed a mix of track types through `updateTrackInfos`. It should check that each track lands in exactly the right list and that a forced subtitle track sets `_hasForcedSubtitles`.